The activities each give their SessionManager field a different, misleading name, such as languageHelper, localeManager or connectionHelper. That hides what the object is and makes the code harder to read and search. Every activity should use one consistent name that says it is the session manager.

In this activity the SessionManager is held in a public field called languageHelper. It is built in onCreate and read once, in the view pager setup, where isArabic() decides which language page goes in first. The name suggests a separate language utility, but the object is the session manager. Other activities make the same mistake with their own names: localeManager, and connectionHelper (which is used for isLoggedIn()). Someone reading or grepping the code cannot tell these are the same thing. I rename the field to sessionManager here and in those sibling activities. Adding a wrapper or an accessor is more than a naming problem needs.

Behaviour must not change. isArabic(), isLoggedIn() and getUser() are called exactly as before, and the page order and login check stay the same. The field is public, so I still need to check whether other classes or layouts reach it by the old name. The compiler will catch any such reference, so a successful build is the main check. A test, if I write one, should confirm that the Arabic page still lands at index 0 when isArabic() is true.